The check for whether a table already has a column gives false positives. Asking about a column "id" reports true when the table only has "user_id", or when "id" appears anywhere in its CREATE text. A column should count only when its name matches exactly, ignoring case as SQLite does.

Today the check in AbstractDBConnection runs a query on sqlite_master. It matches the table name and applies a LIKE of "%colName%" to the stored CREATE statement, then reads the count. So any substring hit counts as present: a column name inside another column's name, a type, a default value, or a constraint. A caller that adds a missing column would then skip a needed ALTER. I could try to tighten the LIKE pattern with delimiters, but the CREATE text has too many forms (quotes, brackets, commas, newlines) for that to hold up.

Instead I'll query pragma_table_info(?) with the table bound as its argument and compare the column name with name=? COLLATE NOCASE. That checks whole column names and ignores case the way SQLite resolves identifiers. The table-valued pragma probably needs a reasonably recent SQLite driver, which is worth confirming. The count read and the result handling stay as they are. A test should show that "id" is not found when only "user_id" exists, that "ID" is found when the table has "id", and that a missing table gives zero.